Coroutine launches across the app go through several separate `CoroutineLauncher` wrappers that live in different packages (`coroutines`, `app.scope`, `job`, `concurrent`, `app.coroutines`) and do the same job. This makes call sites inconsistent and harder to follow. Every launch site, including the video-record event dispatch, should call the standard kotlinx coroutines builder directly. Scope, coroutine body and default start behaviour must stay as they are.

In DispatchingConsumer's event branch, the code launches coroutines on the view model's scope, `g0_2.i(videoRecordViewModel)`, through `CoroutineLauncher.launch(scope, null, block, 3)`. It starts `ResetSelectionTask` for `O_2` events and `VideoUriEventTask` for `L_2` events, unless `skipStateUpdate` is set. It always starts `VideoRecordEventTask`. The `CoroutineLauncher` imported here comes from `coroutines`. Other files import same-named copies of it from other packages, so the same helper appears under several packages. I want each call site to use `BuildersKt.launch$default` directly. That is the Java-visible form of `launch`, and its signature takes scope, context, start, block, the default mask and a trailing marker. The old call passed one null plus mask 3. The new call passes null context and null start, keeps mask 3 so both fall back to their defaults, and ends with a trailing null.

I am keeping the mask at 3 on purpose. Changing it would make the nulls real arguments and break the launch. The scopes, the task constructors and the branch conditions stay unchanged, and so does the comment saying every event reaches `VideoRecordEventTask`. The same swap is needed in the other launch sites: the click handlers, the picked-media handler, the layout update runnable, the notification view model, the result reset callback and the style handler. The style handler also has a `Unit.a` that should become `Unit.INSTANCE`. Whether the old wrappers can then be deleted still needs a look. A test should confirm that each event type still starts the same tasks and that `P_2` only starts `VideoRecordEventTask`.